Test helpers repeat the same seed-user credentials and backend call sequences in many places. Ben's and clara's email and password are typed out as literals, and the profile-picture upload response is dug into by hand each time. Consolidate these duplications so that a changed endpoint or credential only needs a fix in one spot.

Right now Peer.ben() and Peer.clara() build peers from the literal strings "ben@acme.example"/"ben-pass1" and "clara@acme.example"/"clara-pass1". SignedIn already defines CLARA as a User with the same email and password, but it has no entry for ben. PushTest and ReportsTest repeat these literals too. Peer.uploadPicture calls Backend.upload on "/api/users/upload-profile-picture" and then pulls user.profilePicture out of the JSON. PushTest does the same thing inline. So the endpoint path and the response shape live in several files.

I'll give SignedIn a BEN user, "5550100102"/"PS-102", next to ANNA and CLARA. Peer and the tests will then read .email and .password from it. I'll also move the upload-and-extract into Backend as uploadProfilePicture(file, token), which makes uploadPicture a one-line delegate. Peer keeps its own methods so that callers don't change. Behaviour should stay identical, so the existing suites passing unchanged is the check. Other repeated snippets, such as delete-broadcast, also get helpers along the way.